The SDK's central entry class still calls the old helpers: the float ball manager, the dialog utility for alerts and messages, the JSON and resource helpers, the event sender and the old login and pay dialog entry points. Those helpers have been renamed or replaced across the project, so this class no longer fits the rest of the SDK. It needs to move onto the current helpers. Its user-facing behaviour must stay as it is: the same prompts under the same conditions. Pay results and resuming an unfinished payment must go through the same shared path the pay dialog uses.

Today the core class keeps a FloatBallManager for the float ball. It reports problems through DialogUtil.showAlert and DialogUtil.showMessage, and it reads strings through ResUtils.getString and ResUtils.getId. Role info is serialised with JsonUtils, and events go out through EventUtils.send. It opens dialogs with LoginViewDialogFrame.getInstance() and PayDialogFrame.getInstance(), and it guards login with LoginViewDialogFrame.isShowing. The rest of the SDK has moved to other names: the login and pay dialogs now expose newInstance(), and the login dialog a loginShowing flag. The new dialogs and the WeChat entry activity already use ToastUtil, ResUtil and RequestParamUtils. So this class has to follow, or it stops fitting the rest of the project.

Most of the work is a one-to-one swap. Alerts about failed or missing init become ToastUtil.showError, and ordinary notices become ToastUtil.show. The "please_login_first" and "please_login_exit" lookups go through ResUtil.getResString(ResUtil.getResId(...)). Role info is serialised with RequestParamUtils.getInstance().toJson. The float ball comes from FloatBall.getInstance().init(), and later calls reuse the same instance with init(). hideTestEnv calls hide() on the test-env ball and then drops the reference. EventUtils.reportEvent replaces send, and events before login are still dropped silently. The message texts, the init-failure string with its two flags, and the conditions around each prompt stay as they are.

Two places are more than a rename. First, stringCallback stops being a private StringResultCallback and points at MemoryReleaser.payCallBack. The pay dialog ends a payment through that same callback, so pay results reach the game through one route. I could keep the local callback and forward into it, but that leaves two objects to keep in step. Second, resuming a payment currently posts a PayCheckTask after 700 ms on a new Handler(), which ties it to the caller's Looper. I want it to call MemoryReleaser.resumePendingPayment(activity) instead. It probably reopens the pay dialog for the pending order, since the dialog queries order state when given an order id, but I need to confirm what it does and whether it keeps any delay. The old comment above that call talks about 700 ms and new Handler(), so it needs a look once the call changes.

Edge cases remain. startLogin still blocks repeat taps while loginShowing is true, and closeLogin clears that flag before dismissing so a later login can open again. newInstance() gives a fresh dialog each time, which matches the existing habit of nulling the old reference first. The pay dialog sets MemoryReleaser.isPaying and pendingOrderId, while this class checks its own isPaying and payExtra. I still need to check whether these are the same state or can drift apart, because payment and resume both depend on them.

Beyond this class, the pay result callback has to be fully wired in MemoryReleaser before the alias is useful. Any remaining callers of the old helper names elsewhere also need moving, which the wider rename probably covers.

Tests should pin down the behaviour that matters. A second startLogin while the dialog is open shows "正在登录中", and after closeLogin a login opens again. Paying while a payment is in progress shows the "支付中" notice. Paying, sending role info, switching account or logging out while logged out shows the please_login_first string. stringCallback is the same object as MemoryReleaser.payCallBack. The resume path fires only when isPaying is set and payExtra is not empty. The init-failure message keeps its exact text and flag order. reportEvent does nothing before login.